The appointment retain-day screen model keeps its booking config, retain periods, clerk list, date-picker model and unbookable-day calculation private, so nothing else in the module, including tests, can set that state or check which days come out unbookable for a given month. The model should let same-module code reach these pieces so the unbookable-day result can be verified. It should also build cleanly: the calculation's declared return type and the empty `retryWhen` handler on the delete-click chain need correct typing. Behaviour on screen should not change.

The model holds `bookConfigBean`, `bookRetainPeriodBeans`, `clerkDatas` and a lazily built `itemAppointmentSettingDateModel`, all private. `generateCantBookDay` passes the picker's `currentTime` through `!!` together with the three inputs into `BookRetailControl.collectAvailableDates`. So the unbookable days always follow the month shown in the picker, not the selected day, and the call throws if that month is unset. Since everything is private, a test cannot seed the inputs, move the picker to a month, and read the result without reflection.

I'll change these members and `generateCantBookDay` to `internal`. That opens them to the same module, where unit tests live, without adding them to a public surface. Reflection would break quietly when names change. Pulling the logic out into a new pure function gains little, because the shared calculation already sits in `BookRetailControl`. The only thing this wrapper adds is its dependence on the picker's month, and that dependence is what I want to test. Leaving `itemAppointmentSettingDateModel` as a lazy `val` keeps its setup as is (delete-desc shown when selected, single select). A test only sets its `currentTime`.

I'll declare the return type of `generateCantBookDay` as `List<Int>?`. That probably matches what `collectAvailableDates` returns, and callers need to handle null and not assume a list. I still need to check every caller in this file to make sure none relies on a non-null result. On the delete-click chain, `retryWhen { Observable.empty() }` leaves the type parameter to inference. Writing `Observable.empty<Any>()` makes it explicit without changing behaviour: on error the chain still completes with no retry.

A test should seed the three inputs, set the picker's `currentTime` to a fixed month, and check that `generateCantBookDay` returns the same days as calling `BookRetailControl.collectAvailableDates` directly for that month. It should also check that changing the selected day alone leaves the result unchanged, and that a null `currentTime` throws, not silently giving an empty result.